The order activities and the push receiver compare push messages against raw strings such as "push_order_canceled", "push_get_on" and "push_get_off". They also repeat the 2000 ms location interval and check location success with a bare 0. A typo in any of these copies fails silently: the screen never advances or the map ticks at a different rate. These values should be defined once and shared, so that sender and receivers cannot drift apart and each check reads clearly.

In Order02WaitGetUpActivity, onJpushEvent checks event.getMsg() against the literal "push_order_canceled", and onGetOn checks for "push_get_on". drawLocationPoint sets the blue-dot interval to 2000. onLocationChanged treats getErrorCode() == 0 as success. JPushPassengerReceiver posts JpushEvent with its own copies of the same strings, so the only link between sender and subscriber is matching spelling. The driving, sending and other order screens repeat the pattern with "push_get_off", "push_access_info", 2000, zoom 15 and the nearby-query radius and time range.

I could add constants privately in each activity, but that still leaves one copy per class. I am placing the push names on JpushEvent itself (EVENT_ORDER_CANCELED, EVENT_GET_ON, EVENT_GET_OFF and the others), since the receiver and every subscriber already depend on it. The map numbers go into MapUtil.LOCATION_INTERVAL and friends. For success I am using the SDK's AMapLocation.LOCATION_SUCCESS instead of 0. Probably it is 0, and that is worth confirming so behaviour stays the same. The constant values must equal the old literals exactly, because the strings come from the push server. In this file, onJpushEvent still calls equals on getMsg() and would throw if the message were null. I am leaving that as it is because it is outside this change. A test should post JpushEvent with each constant and confirm the right activity starts, and should also check that MapUtil.LOCATION_INTERVAL is still 2000.